The room-seat screen tests and the app-start screen tests each have their own finger-tap helper, and the two have drifted apart. The start-screen version only checks that a view is shown and has a visible rectangle. The room-seat version also rejects tiny or empty-text views. The wanted outcome is one tap helper with the stricter checks, used by both sets of tests, so a tap means the same thing everywhere.

Today `RoomSeatScreens` defines its own `View.touch()`. It asserts that the view is shown and that its global visible rectangle is wider and taller than one pixel. A `TextView` must also have non-empty text. It then sends a DOWN and an UP `MotionEvent` at the centre of that rectangle to `rootView`, and idles `main`. `Screens.tap` in the `start` package sends the same pair of events to the window's root. Its only guard is `isShown()` and `getGlobalVisibleRect`. Keeping two helpers means one of them quietly accepts taps on invisible slivers or on blank labels.

I'm keeping the stricter rule and moving it into `Screens.tap`. That way the start-screen tests gain the size and text checks. I make the class and the method public so the Kotlin room tests can call them, and the message becomes "can't be seen". Then `touch()` just delegates, and the unused imports for `Rect`, `SystemClock` and `MotionEvent` go away. `TextView` stays because other code still uses it. The old `touch()` called `main.idle()` after dispatching; I still need to check whether `Screens.tap` runs the main looper the same way. I also need to check whether any start-screen test taps a one-pixel or textless view that now fails. A test should pin down that tapping a zero-size view or an empty `TextView` throws an `AssertionError`.